The delayed popup actions reach into their target popup through names that differ from popup to popup, such as selectedIndex, animatingReward and canTouchScreen. Each one means the same thing as a shared life-cycle member that BasePopup now defines. DelayedAction should drive its target through those shared names, so that all popup runnables behave the same way and can be maintained together.

Right now DelayedAction switches on a code. Code 1 calls target.refresh(). Codes 2 and 3 clear animatingReward and animatingArrow, and code 5 sets canTouchScreen. Code 4 checks selectedIndex != 0 when GameScreen.instance exists and then posts code 7. Code 7 falls through to default, which calls GameScreen.instance.moveLuckyCharm(selectedIndex). BasePopup now describes a life cycle with onShown, refresh, opening/closing flags, closed and an argument that is handed back to the game screen through applyMove. PopupActionRunnable and PopupAction are being moved onto those same names. I map each code to its meaning. Code 1 becomes onShown, because it runs once the show fade ends, and refresh now means something else. Codes 2 and 3 become opening and closing. Code 5 becomes closed. selectedIndex becomes argument, and moveLuckyCharm becomes applyMove.

Adding aliases or adapters in each popup would keep the per-popup names alive and miss the point. The control flow stays exactly the same. Code 4 still counts argument 0 as no selection and needs a game screen. Default still assumes GameScreen.instance is set. Code 6 still calls close(). The popup classes that declare the old fields still need a look to be sure they use the BasePopup members. A test should pin down three things. Code 7 passes argument to applyMove. Code 4 queues nothing when argument is 0 or when there is no screen. Code 1 calls onShown.